Several static constants on PlaybackState have the wrong types. PLAYBACK_PENDING, VIDEO_PLAYING, PAUSED, READY and VIDEO_REQUESTED are booleans, and PLAYING is a plain Object, when each of them names a playback state. Callers cannot pass them where a state is expected or compare states against them. They need to be usable as real states, with a way to query and compare the current state.

PlaybackState declares ENDED as a PlaybackState. Its siblings are mixed: PLAYBACK_PENDING, VIDEO_PLAYING, PAUSED, READY and VIDEO_REQUESTED are booleans, and PLAYING is an Object. Those types don't fit what the names mean. Code elsewhere that treats these as states (passing them as arguments, checking whether the player is in one of them) won't compile or reads wrongly. I'm retyping those six to PlaybackState, matching ENDED. NEW, PLAYBACK_INTERRUPTED and INTERSTITIAL_REQUESTED stay Object for now, because I have no evidence yet of how callers use them.

Callers also need to ask questions of an instance, so I'm adding three methods. hasState and isAtLeast take a PlaybackState. isAtLeast suggests the states have an order. is takes an Object, so it still accepts the remaining Object-typed constants. Their bodies throw UnsupportedOperationException for now, like refreshState, so they only make the callers compile. Other classes gain similar placeholder methods at the same time. Tests can only check that the constants have the right type and that the new methods exist. The ordering behind isAtLeast still needs checking before it is implemented.